Once the map screen is closed, a later notification from the network thread, such as a new family-group invitation, can still be handed to that dead screen's handler. The handler may then try to pop up the "收到亲友邀请" dialog on an activity that no longer exists. A closed screen should show nothing and should no longer get the network thread's messages. A newer open screen should keep receiving them.

Today BaseActivity registers its mHandler with the NetDBHandlerThread through setBaseActivityHandler, and nothing clears it when the activity is destroyed. The thread keeps the last handler it was given. If that screen closes and no other screen replaces it, invitation notices still go to the old handler, which then acts on a destroyed activity. I'll add an onDestroy to BaseActivity that unsets its handler from the thread and drops any pending callbacks and messages. The unset must be conditional: it should clear baseActivityHandler only if the stored handler is this one. If a newer screen has already set its own handler, a blind null would cut it off. So the thread gets an unset method that compares handlers before clearing.

The test should destroy the map activity first. It then creates a group with another user and invites use1. Next it triggers a "rightmenu" fetch on the thread with use1's username. It waits until MessageCenterDAO reports a new message, which proves the invitation arrived and was stored. After letting the main looper run briefly, it asserts that no "收到亲友邀请" dialog appeared.